EntityAspectHelper compares relationship cardinalities, relationship sides and attribute type codes against bare numbers such as 3, 4, 5, 7 and 9. A reader has to know by heart that 3 means one-to-one, 4 one-to-many, 5 many-to-one, 7 the "to" side and 9 an enum attribute. The comments repeat the same magic numbers. I want these checks and their comments to use the named values that the class-information model already defines, so the intent is readable and the code stays correct if those codes are ever renumbered. Behaviour must not change.

Today the helper decides several things from raw byte codes. checkNeedToRead only proceeds when getCardinality returns 3. doRelCheck switches on cardinality 3, 4 and 5, and under 3 it tests whether side equals 7. The clean-up code that detaches the other side of a relation nulls a single field when the other side's cardinality is 3 or 5, and removes this object from a collection otherwise. The @OneToMany handling only applies when this side's cardinality is 4. Two constructor-style initialisation loops mark an attribute as an enum when attribute.getType().getType() equals 9, and give it a fresh empty enum instead of a null marker.

Nothing here is wrong at runtime. The problem is that every one of these numbers duplicates knowledge that belongs to RelInformation and TypeInformation. If either model renumbers its codes, this class silently drifts. The comments make it worse, because they explain behaviour in terms of "cardinality 3" and "side 7", which says nothing to a reader.

RelInformation is already imported here, and I expect it to expose ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and TO with exactly the values used now. I still need to confirm that mapping against the class before relying on it. For the enum check I need TypeInformation.ENUM, so that import is new. I could add local private constants in this class instead, but that would just move the duplication. Referencing the model's own names keeps one source of truth.

One detail matters for the switch in doRelCheck. The case labels have to be compile-time constants of a type assignable to byte, so the RelInformation fields must be static final byte (or int constants within byte range) initialised with literals. If any were computed at class-init time, the switch would not compile and I would have to fall back to if/else. I should check their declarations. The comparisons elsewhere go through the usual numeric promotion, so they behave identically either way.

I also rewrite the nearby comments to speak in the same terms. The note in checkNeedToRead now says that only ONE_TO_ONE is checked, so the ONE_TO_MANY and MANY_TO_ONE branches of doRelCheck are unreachable from there. That note, and the remark that the cardinality is looked up twice, stay accurate as long as the logic is untouched. The doRelCheck Javadoc describes the TO side rule and the ONE_TO_MANY and MANY_TO_ONE rules. I leave the double lookup and the rest of the logic as they are, because this is a readability change only. I also look for other bare codes in the file so none is left out. Nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. doRelCheck for ONE_TO_ONE on the TO side returns true only for a transient owner, and on other sides returns true only for a transient referenced entity. ONE_TO_MANY returns true when the referenced entity is persistent, MANY_TO_ONE when the owner is persistent, and any other cardinality returns false. Detaching a ONE_TO_ONE or MANY_TO_ONE relation nulls the other side's field, while other cardinalities remove from the collection. Enum attributes still receive a created enum after initialisation.